The lock bottom sheet no longer builds against the rest of the app. The helpers it depends on have moved on. The back-press dialog, the header layout listener, the sheet state callback, the lazy block loader, the application singleton and the nav-fragment argument builder all have different shapes now. Some of the types it imports are gone.

The sheet should compile again and behave as it does today. Back should close it step by step, tapping outside should do nothing, the collapsed height should follow the header block, and a hidden sheet should be dismissed. It should also stop crashing when the touch-outside view is missing.

Right now `LockBottomSheet` builds its dialog with `LockSheetBackDialog(this, activity, theme)`. The dialog's constructor now takes a plain `Context` and extends the material `BottomSheetDialog`, so a nullable `activity` no longer fits. I'll pass `requireActivity()`. `onCreateDialog` only runs while the fragment is attached, so the non-null variant costs nothing.

The dialog's `onBackPressed` used to reach the private close handler through an unclear accessor. Now it calls `sheet.onCloseClicked(null)` directly. That means `onCloseClicked` has to become non-private and take a nullable `View`. The handler ignores its argument and only switches on `bottomSheetBehavior!!.state`, so a null view is harmless. The same method still serves the close button through the `::onCloseClicked` reference, which works with the widened parameter type.

The listener types have also changed. `BlockLayoutChangeListener` now takes just the block view and the sheet, and sets `peekHeight` to the block's height. `SheetStateCallback` takes only the sheet and dismisses it on `STATE_HIDDEN`. The extra integer arguments I was passing (3 and 2) have no place in the new constructors, so they go. The layout listener reads `sheet.bottomSheetBehavior`, so I still need to check that the property is visible from that package. `loadLazyBlockData` now wants a `BlockCreator.BlockDataLoadedListener` instead of a Kotlin lambda. I'll write an anonymous object whose `onBlockDataLoaded` calls `setupBlockView().themeBlockView()`, which keeps the "set up only after data loads" ordering.

For the nav part, `PrireRoApplication.getInstance()` becomes the `instance` property, and `NavFragment` is generic now. I'll cast to `NavFragment<*, *>` rather than invent concrete type arguments, because the fragment class comes from `getNavDirectionsType()` at runtime and the sheet only sets `arguments` on it. `NavDocArguments` no longer exists, so the bundle comes from `NavDocDirections(navDoc).arguments`. The old call passed three `false` flags and a 30. I need to check that the new builder's defaults line up with those, or the nav fragment may behave differently inside the sheet.

There are two small null-safety points. The comment on `disableDismissWhenTouchOutside` assumes `R.id.touch_outside` exists by `onStart`. A themed or replaced dialog layout might not have it, and the current code would throw. A safe call there just skips the step. Since the header view and close button both become non-null properties, `findViewById(R.id.closeSheetButton)` needs `!!` to match `header` and `nav`. A missing button should fail loudly in `onCreateView`, not later in `initButtonListener`.

A test should cover several things. Pressing back on an expanded sheet should collapse it, and pressing again should hide and dismiss it. Tapping outside should not dismiss. The collapsed height should equal the header block's height after layout. The header should be set up only after the lazy data callback fires. The nav fragment should receive a non-null arguments bundle built from the nav doc. If the sheet is created in a configuration without a touch-outside view, it should open without crashing.